The new discussion-question screen no longer fits the shared exam code it depends on. The common utilities, the request builder and the question title and body views now use different names, and the sibling exam fragments have already moved to them. This screen still calls the old ones, so it cannot build alongside them. I want it brought back in line so it builds and behaves as before. That means photo OCR upload with the same parameters, the same network-aware error toasts, emoji-free input capped at 2000 characters, camera and settings intents, and a visible answer-sheet button on the title.

This fragment reaches into several shared pieces. It builds the photo-recognition request with RequestBuilderFactory.formBuilder(), then url(...) and two addParam calls for "taskId" and "imageData". On failure it checks its own isNetworkAvailable() to choose between "识别失败，请书写工整，并正对文字拍摄" and "请检查网络设置". It gets the camera share Uri and the app-settings intent through FileShareHelper.instance. It filters the input with an EmojiFilter next to a 2000-length filter. When binding the question it calls questionTitle.updateView() and questionBody.showQuestion(question, analysisMode). Every one of those names has changed underneath it.

The fix is to follow the shared code rather than re-add old names for this one caller. The form builder now takes setUrl and putValue. I keep the same URL, which is NetEnv.getApiUrl() plus the OCR service path, and the same two keys. The share helper is now reached as FileShareHelper.INSTANCE, which looks like a Kotlin object. I change both the camera Uri lookup and the settings-intent lookup, since missing either would still break the build. The emoji filter is now EmojiInputFilter. It sits in the same filter array after the LengthFilter(2000), so the limit that updateInputCount compares against stays in agreement.

For the network check, I use AppUtils2.isNetworkAvailable(context) instead of the fragment-level method. The error callback already uses context for the toasts, so passing that same value adds no new reliance on the fragment being attached. The branch logic stays the same: a failure with the network up is blamed on the photo, otherwise the user is asked to check the network. This needs an AppUtils2 import, and the old EmojiFilter import goes away.

The two view calls need more care. The other question fragments (discussion, choice, both synthesise variants) now hand their question to the body view through onQuestionChecked(question, flag). I do the same here with analysisMode, so the body view has one entry point everywhere. For the title, it is unclear what updateView did beyond refreshing. The answer-sheet listener is set just before that call, and the fill-blank and many-to-many fragments now call a method that sets the answer-sheet button VISIBLE on QuestionTitleView. So I call that method here too, after setAnswerSheetsListener, to keep the button shown and clickable. I considered keeping thin deprecated aliases in the core utilities and views instead. That would leave two names per concept, and the rest of the exam code has already dropped them, so I don't.

Nothing else in the fragment changes. The camera file name, the storage directory, the Uri permission grant, the 1001 request code for settings, the input height of half the screen minus 72dp, and the rule that the text watcher is attached only after setText all stay as they are. I still need to check that the new builder returns the same chain as before, so withCache() and withTag() after build() still resolve. I also need to confirm that the old updateView did nothing that showing the button alone misses.

A test should pin down four things. The OCR request goes to the API URL plus the OCR path and carries both the taskId and imageData values. Each network state picks the correct toast. The input rejects emoji and stops at 2000 characters. After binding, the title's answer-sheet button is visible and the body shows the question in the requested analysis mode.